The test result screens can show rows that should no longer be there. If I edit the only result of a type and move it to another type, then go back, the type's list still shows the old row. If every test type disappears while the overview is in the background, the old type rows stay on screen when I return. Also, when a row is reused for a type that has no results, it can still carry another type's date. The lists need to show only what is actually stored, and tests need to lock that in.

Both test result lists reload from storage when they come back. In TestResultsActivity, setupListView reloads all categories. When there are none, it leaves the list view alone, so the adapter keeps its earlier rows. TestResultsTypeActivity has the same shape: its adapter is only refilled when results exist. If the last result of a type is moved to another type, the stale row survives. In the overview adapter's getView, the date is only written when the category has at least one result, with index 0 supplying it. A recycled row from a type that had a date keeps that date for a type with none.

The fix belongs in the activities, and this file's job is to pin the behaviour down. Each activity's empty branch should clear the existing adapter when one exists. getView should set the date to empty in the else case. Appointments have the same two bugs, with an optional contact name and an empty upcoming or past list. The same idea applies there, and its tests get matching cases.

In this test class I extend the overview test. I call the adapter's getView for the dateless Glucose row, passing row 0's view, which is dated, as the convertView, and expect an empty date. I add a new test driven through an ActivityController on the Glucose type screen. It pauses the screen, opens the result, switches the spinner to Iron, idles the main looper so the selection is delivered, taps save, resumes, and expects zero rows. It then builds the overview, deletes every TestResultCategory behind its back, pauses and resumes it, and again expects zero rows. That needs imports for Robolectric, ActivityController and ShadowLooper.